View lookups across the app still cast the result of findViewById, for example the register button and the time and meridian text views on the time attendance screen. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In TimeAttendanceActivity, the register Button and the tv_time and tv_date TextViews are each fetched with an explicit cast on findViewById. Since the support library made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing but clutter and a lint warning. I drop the casts and keep the same declared types. That way the same views are still fetched and still used the same way. The cast form lives across many files: adapters' ViewHolders, EventFragment, BaseActivity, BaseListActivity and EventActivity. So I clean them all in one pass instead of leaving a mix of styles.

A wrong type would now surface as a ClassCastException at the assignment instead of at the cast, which is the same outcome at runtime. One edge case is setSupportActionBar in BaseListActivity, where the result is passed straight in with no variable. Inference from the parameter type should work there, but it needs a compile to confirm. There is no new logic to test. A build, plus opening the attendance screen to see the time and the AM/PM marker, is enough.